When a chat is opened or deleted, the last-message and hidden-message records are matched by title alone. A contact with the same title under another app package therefore also gets marked read or deleted. Only the chat under the package actually involved should be affected.

Right now LastMessageDao.delete and markAsRead take only msgTitle and run their query with WHERE msgTitle=?. That matches every row with that title, whatever its pack. The interface comment already admits this: a title stored under both packages loses both rows. HiddenMessageDao has the same flaw in its delete and markAsRead. ChatActivity already passes the PACK extra when it loads the live message list, but it drops that extra when it marks messages as read. So opening one chat clears the unread state of a same-named chat in the other package.

The narrowest fix is to add a pack parameter and filter on both columns in all four queries. The generated _Impl statements must bind the pack as argument 2, and a null pack binds NULL. Every caller has to change, including ChatActivity and the delete callers, which still need a look. A test should insert the same title under two packs, call delete and markAsRead for one pack, and check that the other pack's row is left untouched.